The picture-control slot class does not fit the helpers that use it. The restorer, format converter, activation retry and verification code need the slot number, camera identity, dataset format, current selection and loaded state. They also need to send raw commands and read the active slot back. All of these are private today. The transport type and the picture-control parser used here also differ from what the rest of the code uses. Slot deletion gives callers no result to branch on. I want these pieces to agree so the slot write, convert, activate and restore flows build and run as one path.

Right now `PictureControlSlot` keeps `cameraIdentity`, `slot`, `format`, `selection`, `loaded`, `sendCommand` and `readSlotValue` private. The surrounding code already relies on several of them. `SlotRestorer` calls `slot.readSlotValue()` and prints labels from `slot.slot`. The verifier and `ActivationRetryCoroutine` pass `slot.slot` into `selectPictureControl` as a `Long`. `SlotRestoreCheck` reads `control.slot`. The class also parses datasets through `ConversionResult.readPictureControl`, while the converter calls `KeyFontHandler.readPictureControl`. Its `transport` is typed as `DurationAdjuster`, which probably is not what the callers construct it with. So the problem is mostly mismatched visibility and types, not broken behaviour inside the slot.

I am widening these members to `internal` rather than `public`. The collaborators appear to live in the same module, and `SlotRestorer` and `SlotRestoreCheck` are themselves internal. Internal gives them access without pushing raw command sending out past the module. I considered small wrapper accessors, but the callers already use the property names directly, so exposing the existing members is the smaller change. I am switching both parse sites to `KeyFontHandler.readPictureControl` so the slot and the converter share one parser. I am retyping `transport` to `BatchContext`; whether anything else depends on the old type still needs a look. `deleteSlot` now returns `Boolean`. It still requires `prepared` and lets a failed `0x90CE` command throw, so in practice it only ever returns true.

One edge is labelling. The init comment says labels subtract 200, so slot 201 prints as C1. The restorer's error message has to use `slot - 200` for both the target and the active slot, not `+ 1`. Tests should pin down a few things. Slot 201 should be reported as C1. `readSlotValue` should decode two little-endian bytes. `deleteSlot` should throw when the slot is not prepared and return true after a successful send. Both parse paths should produce the same result for the same dataset.